The alert error dialog ignores the button labels callers supply: the agree and cancel buttons always show their default layout text. Callers need their positive and negative button labels to actually appear, so the dialog can offer context-appropriate actions like "Retry" or "Close".

Right now AlertErrorDialog hides btnAgreeAlertDialog when positiveListener is null and btnCancelAlertDialog when negativeListener is null. Otherwise it only attaches a click listener that invokes the callback with the dialog. The class probably already holds positiveText and negativeText. If so, they are never pushed onto the buttons, so whatever the layout defines is what users see. The fix belongs in the same else branches: when a listener exists, set the button's text from the matching field before wiring the click. Setting text only in the visible case keeps hidden buttons untouched.

I still need to check how positiveText and negativeText are declared and defaulted. If they can be null or empty, assigning them would blank the button instead of keeping the layout label. In that case the fields should default to sensible strings, or the assignment should fall back. Builder or setter call sites in other files may also need to start passing these texts. A test should show a dialog with custom labels and assert each visible button displays the supplied text. It should also assert that a button without a listener stays GONE.